Several list screens handled by the view-update observer go wrong after data loads. When more items are appended to a list, they do not show up as new rows. After a recommendations tab rebuilds its items, only one row gets refreshed, so the list is stale. Reopening a group subscription screen can stack up duplicate result handling. Lists should show exactly the loaded data, and each result should be processed once.

In the append path, the code adds `list` to `items` and then calls `adapter.notifyItemRangeChanged(start, count)`. Those positions did not exist before, so the adapter should be told they were inserted. A "changed" call for positions past the old size leaves RecyclerView's view of the data out of sync, and it can crash or skip the new rows. `notifyItemRangeInserted(start, count)` fits the real change. In the recommendations block, the items list is rebuilt, a disclaimer entry may be appended, and yet only `notifyItemChanged(start)` is sent. That covers one position for what is really a reshaped list. Working out exact ranges there is fragile, since the disclaimer is conditional and the list may end up empty, which the code then checks through `fragment.adapter.items.size == 0`. So I'll use `notifyDataSetChanged()` and accept losing the animations.

For group subscriptions, each pass through this branch calls `getLiveData(apiUrl).observe(fragment)` again. The ViewModel probably hands back the same LiveData for a given apiUrl, so repeated passes add observers and `onGroupSubscriptionResult` fires several times. I'll guard with `hasObservers()`. `fetch(apiUrl)` still runs each time. Tests should pin down three things: appended rows appear, a rebuilt recos list with a disclaimer displays fully, and repeated entry yields one callback per result.